Across the finance web code and the related beans, many calls cast values to String, Boolean, SqlTable or an EJB local interface even though the accessors already hand back that type. Examples are module parameters, the longReqKey request parameter, action data, web-service queries and EJB lookups. These casts add noise, raise redundant-cast warnings and hide which conversions actually matter. I want them cleaned out of FinanceWebUtil and the other affected beans and listeners. Behaviour must stay exactly the same: the same values are read, the same null and empty checks apply, and no runtime results change.

In FinanceWebUtil, the code reads the aiType, remarkFooter, depoAppFooter and invDepoSetFooter entries from module.getParam() and casts each one to String. In afterVoidButtonBehavior it does the same with longReqKey from FacesUtil.getRequestParamMap(). As I read those accessors, both maps already have String values, so the casts do nothing except trigger warnings. The same pattern shows up elsewhere. getDataOrDefault seems to be generic in its return type, lookupEJB takes the target Class and probably returns that type, and ErpQueryUtil.getWsData appears to return SqlTable directly.

The fix is to drop the casts and leave each statement as it is. I'm not adding helper methods or typed wrappers, because the accessors already give the right types and a wrapper would just move the noise somewhere else. The null handling needs a closer look, but removing a cast doesn't change it. A missing parameter still comes back as null. "debtor".equals(aiType) still handles null safely, and StringLib.isEmpty still guards the footer names before getData or getTableModel is called. In PsBean and MacModuleBean, the status is still unboxed, and the default of false covers a missing entry. I'll leave the casts that still do real work alone, such as (EditTable) on findComponent and getComponent, and (SqlTable) on longReqCache.getResult(), because those sources are not typed that narrowly.

What else has to change is every other place that uses the same redundant pattern, so the cleanup is consistent. The main check is that everything still compiles. If any accessor turns out to return Object or a raw Map, removing its cast will fail at compile time, and that call needs another look. Beyond that, the existing tests should pass unchanged. It would be worth pinning down that the debtor branch still clears the remark footer fields, that the depot footers are reset as before, and that a missing or unknown longReqKey still produces no cache entry and no message.